The Book model's accessor names don't match what the values are, which makes the playback and offline-download code hard to follow and easy to break. The group id is read through an "illustrator" getter. The Base64 cover and audio file names live in "subtitle" and "translator". The audio file link is stored as "description", the HTML body as "language", and the completion flag as "available". I want the model, the DAO mapping, the API response handling and every caller to use names that describe the real data. Behaviour must stay exactly the same, including the stored columns and the JSON keys.

Right now MainActivity reaches into Book through names that have nothing to do with the values. It works out lastPageIndex by splitting getIllustrator() on commas and parsing the first field, yet the response listener fills that field from the "_Groupid" JSON key. The offline playback path builds imageUrl from getSubtitle() and url from getTranslator(), both Base64-decoded and appended to imageDir and fileDir. When the audio file is missing it falls back to getDescription(), which actually holds "Filelink". downloadNextBook marks a finished book with setAvailable(true), but the DAO writes that flag to the "iscomplate" column. Before a book is inserted, setLanguage("") clears what is really the "Text" HTML body. The comments already have to explain these mismatches, and that is the clearest sign the names are wrong.

The cause is only the naming in Book and how ProductDao maps cursor columns onto it. The data is correct; every reader just has to know the mapping. I could keep the old names and add more comments, or add aliases that call the old getters. Both would leave two vocabularies in the code and keep the trap open for the next person. I'd rather rename the properties themselves to groupId, imageFileName, audioFileName, fileLink, text, complete, and so on, and update every caller. A rename can't change behaviour as long as each column index and JSON key still lands in the same slot.

So in this file the change is purely mechanical. lastPageIndex reads getGroupId(). The offline branch uses getImageFileName(), getAudioFileName() and getFileLink(). The online branch uses getFileLink() for url. The download queue sets AppConfig.token from getFileLink() and checks getImageFileName() and getAudioFileName() for empty strings to decide whether to fetch the cover or the audio next. The finished-book path calls setComplete(true) before updateCompletion. I also rewrite the downloadNextBook Javadoc so it talks about imageFileName, audioFileName and the fileLink URL, and says a book is marked complete, not available.

The edge cases are about keeping the existing logic intact. The group id split still takes only the first comma-separated field, so "3,12" still gives page 3 and an empty or comma-only value still gives page 0. The empty-string checks that choose between cover download, audio download and the pending-track branch keep the same order. The toast and the fallback to the link are unchanged when the audio file is missing. The cover bitmap recycling is untouched. One odd name turns up in the DAO, setFileLike, which receives column 14. What that field means is unclear, and I'll leave its behaviour alone.

Several other places have to move in step. ProductDao's cursor mapping, toValues and toCompletionValues all need the new setters and getters, while "iscomplate" and the other column names stay as they are. The product detail response listener has to set datetime, summary, text, narrator, groupId, length and fileLink from the same JSON keys, and read them back for the date, time and description views. BookAdapter and BookListFragment read the fields directly, so the public fields themselves need renaming, not just the accessors. Any other callers of the old names will stop compiling, which is useful here, because the compiler will find them all.

A test should check that a row read through ProductDao keeps every column mapped to the property holding the same data as before. It should confirm that setComplete(true) followed by updateCompletion still writes "iscomplate". It should also pin down that lastPageIndex comes out as 3 for "3,12" and 0 for "". Finally, the offline path should still build its file paths from the decoded image and audio names, and fall back to the file link when the audio name is empty.